Every view-model map builds its own PaymentInteractor by repeating `wire(PaymentInteractor(apiServices.paymentApi, persistentDataSource))`. The PIN screens' map does the same. The recipe should live in one place on the component, so that a change to how the interactor is built is not copied across several files.

In the PIN screens' map, `pinViewModels` holds a lazy `paymentInteractor` that it builds inline with `wire(PaymentInteractor(apiServices.paymentApi, persistentDataSource))`. The profile, PAP, PAP payment and subscription maps build it with the same expression, and similar inline recipes exist for the fueling, loyalty, subscription and customer-care interactors. Each copy also needs its own import of `app.api.mapping.PaymentInteractor`. Any change to the constructor or to `wire` has to be made in every copy.

The fix is to give `CoreComponent` a single factory method for each interactor, `newPaymentInteractor()` among them. Every map, this one included, then calls the method. I keep the `by lazy` here, so the PIN screens still share one instance per map call, and only the construction expression changes. Once nothing else in this file names `PaymentInteractor`, the import can go. I could have made the interactor one shared component-level field. I don't, because that would change its lifetime: the subscription map deliberately uses a `Provider` that builds a fresh instance each time. A test should confirm that `BiometricSetupPresenter` and the other PIN view models still get a wired interactor backed by `paymentApi` and `persistentDataSource`.